When a journey that was picked from the results is opened in the roadmap, the screen reads its steps back from the journeys held in the cache. Some details are lost on that round trip, so several kinds of step come out incomplete. An on-demand ride loses its booking details: the link, phone number, message and lead time. A shared-bike step loses the station's position, whether it is the station where the bike is taken or the one where it is left, and its bike and stand counts. A bike journey loses its elevation profile, so there is no chart. All of these should appear just as the backend sends them.

The cached journey model is a tree of Gson data classes. Under a step's fields it already keeps cost, disruptions and taxiRides, and its BikeSharingStation keeps only id, name, operatorId and chance. Anything the backend sends beyond those fields is dropped when the journeys are deserialized into the cache. Probably that is why the roadmap, which rebuilds its steps from this model and not from the raw response, has no booking, no elevation and no station position, access or counts to show.

My fix is to widen the model rather than have the roadmap fetch the journey again or keep the raw JSON beside it. The cache is already the source the roadmap reads, so carrying the fields through keeps one path. Every new field is nullable and defaults to null, matching cost, disruptions, taxiRides, operatorId and chance. Journeys without an on-demand leg or a bike ride, and older cached entries, still deserialize, and the roadmap simply shows nothing extra for them. The step gains booking (url, phoneNumber, message, duration) and elevation (start, end, min, max, positiveelevation, origin and a list of details, each with distance, elevation, lat and lon). BikeSharingStation gains lat, lon, access, status, bikes and stands. The names follow the backend's keys; the lowercase positiveelevation key is kept as the backend spells it. I also note in a comment that access "TO" means taking a bike, and anything else means leaving it.

Elsewhere, the other BikeSharingStation class maps the station into the step and is annotated with "operatorid". It needs to accept "operatorId" as an alternate, since that is the key the cached model writes. The code that converts cached steps into TODStep, BikeSharingStationStep and the bike chart item probably still needs a look, so that it actually reads these new fields.

A Robolectric test should open roadmaps for each case and check the rows. For an on-demand line, it should assert that the TOD row shows the operator and the booking. For a shared bike, it should assert that both station rows, one for taking and one for leaving, appear with their counts. For a bike journey, it should assert that the elevation chart is drawn.